The flashlight toggle on the light screen is broken: its click listener refers to a camera id and a UI-update method that the light activity does not provide. Tapping the toggle should switch the torch on or off and update the torch icon to match.

The click listener reads target.torchCameraId and calls target.updateTorchState. The activity it works with, probably LightActivity, only has cameraId and showLightState, and both are private, as are cameraManager, torchOn and errorMessage. So the listener is talking to members that are either missing or out of reach. I could add alias members to the activity that forward to the real ones. That would give two names for the same camera id and the same icon logic for no gain. Instead I point the listener at cameraId and showLightState and drop private on the members it uses.

The ordering has to stay as it is. setTorchMode runs first, and torchOn and the icon change only after it returns. A CameraAccessException is caught and reported with a toast, and the state is left alone. The doc comment says cameraId stays empty when there is no flash, and the toggle is disabled in that case. A test should check that a successful toggle flips torchOn and the icon. It should also check that a thrown CameraAccessException leaves both unchanged.